The MyChallengeCard preview for the "Walk 10K Steps Daily" card no longer matches the current card API or its mock-model helper. The preview should build again with the card's real parameter names, so all challenge card previews render consistently.

This preview calls MyChallengeCard with a `model` argument built by `createMockChallengeModel`. It uses older field names: name, progress, goal, goalUnitShortLabel, isReward and activityName. The card and its helper now use `challenge`, title, currentProgress, targetGoal, goalUnitShort, isCompleted and badgeName. Several card files each had a helper with the same generic name. The MyChallengeCard one was private, so it could not be reached from here. I am giving it a distinct name, `createMockMyChallengeModel`, and making it internal so this singleton can call it. A shared generic name would be ambiguous next to the Explore and Featured helpers.

The values stay as they are: id 3, 8432 of 10000, TOTAL paired with UNKNOWN, not completed, badge "5-Day Streak". Only the argument names and the helper name change. isReward becomes isCompleted. That looks like the same flag under a new name, but I still need to check its meaning in the card. The sibling previews, numbered 6 and lambda 1, need the same rename. The check is that these previews compile and render as before.